In the one-to-one chat, my own avatar never loads next to the messages I send. Rows keep whatever picture the recycled view showed last, even though the group chat loads avatars fine. Separately, if the chat list is refreshed with the same list object the adapter already holds, every message disappears. Both should work: my avatar shows from the profile-image server, and re-passing the current list keeps its rows.

In OneToOneChatAdapter, imageLoader and imgDisplayOptions start as null. setUserImage only calls displayImage when imageLoader is non-null, so if nothing assigns them, no load starts and mUserImage keeps the recycled holder's last image. That is probably what happens here; I'll confirm nothing in init sets them. The group chat gets its loader and options from the shared Utils helpers. I'd rather initialize both fields the same way, with Utils.getImageLoader(mActivity) and Utils.getDisplayImageOptions(), than build a separate loader. Then the existing null check simply passes. The comment describing the null case becomes stale and should go. Note that a null senderImage still becomes the text "null" in the URL; that behaviour is separate from this fix.

updateArraylist clears mList whenever it has entries and then adopts chatList. When chatList is the same instance, the clear empties the very list being adopted. I'll guard the clear with a reference check, mList !== chatList. Identity is the right test rather than equals, because only the same object is harmed. GroupChatAdapter, RepliesChatAdapter and AdvertisementAdapter share this pattern and get the same guard. The kdoc should describe the new behaviour. Tests should check two things: after a send, my row's image view is given a profile_image URL, and an adapter handed its own list again keeps both itemCount and the list at one entry.